The organizer search list still reads as if it lists volunteers. Its adapter holds "volunteers", exposes a volunteer click callback and an add-volunteers method, and its row views are named after volunteers, even though every item is an organizer and the rows use organizer ids. The search screen that hosts it follows the same wording. This makes the code misleading to read and easy to confuse with the real volunteer list. Please make the naming in the adapter and its screen consistently say "organizer", with no change to what users see or to the result handed back to the caller.

OrganizerListAdapter is a RecyclerView adapter over a list of OrganizerListResponse.Organizer items, but nearly every name inside it says volunteer. That covers the backing field, the nested OnVolunteerClickListener interface and its onVolunteerClick method, addVolunteers, the local variable in onBindViewHolder, and the ViewHolder fields vol_ID and volImage. The ViewHolder already looks up R.id.orgName, R.id.orgID and R.id.orgImage, so the Java names disagree with the layout they bind. Nothing here is broken at runtime. The cause is copy-over wording, and the cost is that anyone reading it has to keep translating.

I'm keeping this a pure rename. The field becomes organizers, the interface becomes OnOrganizerClickListener with onOrganizerClick, the append method becomes addOrganizers, and the holder fields become orgID and orgImage so they match their view ids. The existing behaviour has to come through untouched. addOrganizers still takes the start position from the current size, appends into the same list the caller passed in, and notifies only the inserted range. onBindViewHolder still sets the name and the "FID: " text. It still shows the local placeholder when getImage() equals either the http or the https no-image URL, and otherwise loads the media base URL plus the image path with the placeholder set. The click still calls the listener with the bound item and no null check, so the constructor comment about a non-null listener stays as it is. I'm not touching the duplicated http/https branches or the capitalised Name field here, because that would mix cleanup into a rename and make the change harder to review.

In OrgSearchActivity I rename volunteerRecyclerView to organizerRecyclerView and loadVolunteers to loadOrganizers. The click callbacks are lambdas, so they bind to the renamed interface without edits. I'm also replacing the unhelpful lambda parameter i with view in the two setOnClickListener calls. Some names deliberately stay. The view is still found by R.id.volunteerRv, because renaming a layout id means changing XML, and that can follow separately. The "selectedVolunteer" key that the result intent uses also stays, since whichever screen launches this one probably reads that exact key. Changing it would silently break the hand-off.

The main risk is missed call sites. Whatever the load method does on success probably calls adapter.addVolunteers, and that call has to become addOrganizers. That part of the activity and any other users of this adapter or its listener type still need a look. The compiler will flag any that remain, since the old names no longer exist. I also need to check that nothing refers to vol_ID or volImage through the package-private ViewHolder fields.

For edge cases, the rename changes none of the logic. The search button still builds a fresh adapter with an empty list, resets currentPage to 1 and reloads, so a new search doesn't append to old results. The scroll listener still requests the next page only when not loading and while currentPage is below totalPages. An empty list still gives getItemCount of zero.

A test should pin down the behaviour the rename must keep. It should check that addOrganizers on an adapter with existing items inserts at the old size for the new count, and that the caller's list sees the added items. Tapping a bound row should call onOrganizerClick with that position's organizer. Either no-image URL should load the drawable placeholder, and any other path should be prefixed with the media base URL. At the activity level, a tap should still return RESULT_OK with the organizer under "selectedVolunteer".